The thanks letter on the home screen has no test guarding how it behaves. A user should see it the first time HomeActivity opens, tapping it should close it, and it must not come back on later visits, because repeating it every launch would annoy users.

HomeActivity probably shows the letter by inflating a ViewStub whose inflated layout has the id viewstub_thanks_letter_layout. Nothing yet pins down that it shows for a fresh user, that a tap hides it, or that it stays away once seen. The "seen" state has to outlive the activity instance. I still need to check where HomeActivity records it, whether in preferences, cache or on the server, so the second start in the same test actually observes it.

I'm adding a test to StartTest next to roleSwitchShowsTheOtherView. It logs in a user number no other test uses, 13800000009, so earlier tests cannot leave the letter already marked as seen. It asserts the letter is VISIBLE, performs a click, and asserts GONE. Then it starts HomeActivity again and asserts findViewById returns null. Checking for null rather than GONE is stricter. It means the stub is never inflated on a second visit, not just hidden after being built.